The branch map code in BankBranchesActivity is hard to read and maintain. It builds its marker layer on a class called g8.b_2 and calls single-letter methods (x, C, I, H, G) and fields (s, t) whose meaning only shows when you open that class. Anyone changing marker icons, grid size, click-to-zoom or label styling has to guess what each call does. The activity should use the clustering API under clear, descriptive names, and the map's behaviour and appearance must stay exactly as they are now.

Today buildBranchMarkers fetches one shared icon drawable and creates a marker layer through createMarkerLayer. It then adds a marker per branch with clusterer.x(...). createMarkerLayer constructs a g8.b_2. It tints the cluster drawable before turning it into a bitmap and passes that to C. It calls I with a quarter of the screen width, which the existing comment says is measured in pixels. It calls H(true), sets s and t to 0.8f, and styles the Paint returned by G() with the theme colour and font. Nothing in the names tells a reader that these are an icon setter, a grid size, a zoom-on-click toggle, two anchor values and a text paint.

I'm pointing the activity at the clusterer type in map.cluster, GridClusterer, with the import added. Its calls read as addItem, setIcon, setGridSizePixels, setZoomOnClick, anchorX, anchorY and getTextPaint. The return types of buildBranchMarkers and createMarkerLayer change to match. I'm not wrapping g8.b_2 in an adapter inside the activity: that keeps the cryptic names one layer down and duplicates code. The mapping from each old call to its new name is inferred from how the arguments are used, so before switching I still need to check that GridClusterer actually declares these members and that they do what the old ones did. Whatever consumes the returned layer, probably other code in this activity or the map setup, also needs a look to confirm it accepts GridClusterer.

The behaviour has to stay identical. setTint must still run before toBitmap, the grid stays at widthPixels / 4, both anchors stay at 0.8f, and one icon is still shared by all branch markers. A test should check that a layer built from N branches holds N items, that the grid size equals a quarter of the display width, that zoom-on-click is on, and that the text paint carries the themed colour and typeface.